Group edit events are built with bare numbers for the operation type and the result, such as 1 and 0 for a successful invite or 4 and 0 for a successful create. Readers have to look up a comment to know what these mean. The calls should state their meaning in the code itself, so the invite and create paths are readable and harder to get wrong.

In InviteMembersTask the success event is built as new GroupEditEvent(group_id, members-or-null, 1, 0), where 1 means invite and 0 means success. The only comment listing the codes is in GroupManager: 0 quit, 1 invite, 2 kick, 3 rename, 4 create, and 0 or 1 for success or failure. Literals like these can drift or be swapped silently. I'll use named constants on GroupEditEvent, GROUP_INVITE and EDIT_SUCCESS. Putting them on the event class rather than in each task keeps one definition next to the fields the subscribers read.

Their values must stay 1 and 0 exactly, because subscribers probably still compare against raw numbers. The same replacement goes into GroupManager's invite and create posts and into CreateGroupTask. The failure events and any quit, kick or rename sites also need a look so the codes are used the same way everywhere. A test should check that the invite success event carries type 1 and result 0, and that the create event carries type 4 and result 0. The member string should still be null when there is no local group.